Pretty-printing a negated regex picks the wrong form. When the negated child could be printed as a character class, the output should be "[^doc]", but the choice today does not follow the child at all. Negations should print compactly when the child allows it and fall back to "(^child)" otherwise, so the printed regexes are correct and readable.

In the basePP equation for this production, the match expression reads classPP from the production's own context. That means the node's own classPP equation, defined elsewhere, decides between the "[^doc]" and "(^child)" branches. The comment even points this out. But the decision is about whether the child, r, can be written as a character class, so the node's own classPP is the wrong attribute to ask. It probably describes the negation as a whole, not its operand. If that equation in turn depends on basePP, it might also risk a cycle.

I will demand classPP from context.childDecorated(i_r) instead, and fix the header comment so it says "the child's classPP". I won't change this node's own classPP equation to fit the pattern match, because parents rely on it meaning what it means now. The three-way contract stays the same: just(doc) gives "[^doc]", nothing gives "(^child)", and anything else raises the pattern-match error. A test should pin both normal outcomes. A child that is a plain character class should print as "[^…]", and a child such as an alt of two sequences, which probably has no classPP, should print as "(^…)".